The networking code imports Retrofit's Response under aliases such as HttpResponse2, HttpResponse and z_2, and imports OkHttp types under names like p_2 and j_2. This makes handlers hard to read and search. Every file should use the plain, real type names instead.

DmsSettingsHandler imports retrofit2.Response as HttpResponse2 and casts its input t to HttpResponse2<*> in accept. Nothing about that alias is needed. The file has no other Response import that would clash, so it only hides which type is being used. The same habit runs through the other networking files: ChannelListHandler, PersonalDataResponseMapper, RequestResult, the feed mappers, BaseRepository and SeriesCardLoader. I am replacing the aliases with plain imports file by file rather than adding a shared typealias, because a typealias would just be one more name to learn.

Behaviour must not change. The cast stays Response<*>, and only the spelling differs. The edge case is clashes. In every file I touch there is only one Response import. The retrofit files bring in retrofit2.Response, and the OkHttp files, such as WebViewAdapter and ReportingInterceptor, bring in okhttp3.Response. I still need to check the remaining files for any file that imports both, and keep an alias there. Compiling plus the existing handler tests should confirm that nothing moved.